The parcel creator that rebuilds Play services internal types refers to them by unclear names: v_2, r_2, d0_2, e0_2 and r0_2 in com.google.android.gms.common.internal. Reading its create-from-parcel and new-array branches means looking up what each of these types is. Other classes that use the same types have the same problem. These types should carry names that say what they hold: telemetry data, a method invocation, a resolve-account request and response, and a connection-info record. Readers can then follow each case without looking up the type. Parcel layout and behaviour must stay exactly as they are.

The creator switches on a kind index. For kind 20 it reads an int and a list of method-invocation entries, then builds a v_2. Kind 21 builds an r_2 from nine fields, kind 22 a d0_2 holding an account and a GoogleSignInAccount, kind 23 an e0_2 holding a binder and a connection info, and kind 25 an r0_2 from a bundle, features, a value and a configuration. The newArray side mirrors these cases. Neighbouring cases already use readable names, such as RootTelemetryConfiguration at 24 and ConnectionTelemetryConfiguration at 26. The unclear ones stand out, and the fields each constructor takes already show what the type is.

The need is only readability. I rename the types at their declarations and then update every reference, so that the names carry their meaning everywhere. The other option is a comment beside each case in this switch. That would help only this file. The second TypedParcelCreator also uses d0_2 and e0_2, for the StatusResult and response cases, so its imports, local variable types, casts and CREATOR references need the same renames. I use the fully qualified MethodInvocation in the kind 20 and 21 branches, as r_2 was written before. A short import of that name could clash with the api.internal type of the same short name, which is also being renamed, to RemoteCall, in TaggedHolder. Other unrelated short names in the project, such as the date picker's month type and the x8 crash-report classes, get renamed in the same pass. They are separate and do not interact with this switch.

The risks are simple ones. A missed reference breaks the build, and a wrong pairing is worse. The pairings I am committing to are TelemetryData for v_2, MethodInvocation for r_2, ResolveAccountRequest for d0_2, ResolveAccountResponse for e0_2, and ConnectionInfoRecord for r0_2. If I swapped d0_2 and e0_2 by mistake, the code would still compile wherever only CREATOR and the constructor shape matter. So I check each new name against its constructor arguments: the request carries the account, and the response carries the binder and connection info. The renamed types' CREATOR fields must keep pointing at this creator with the same kind indices. Field numbers, the d_2 reader calls and the end checks stay unchanged.

Beyond these two creators and TaggedHolder, any other file that imports these types needs a search. That includes callers that pass a ResolveAccountRequest into a service or read a ResolveAccountResponse's binder. Type names are not written into the parcel, so the format does not change. Reflection or class-name lookups, if any exist, would still need a check.

For tests, I would round-trip each affected type through a Parcel using its CREATOR. Each one should come back as the renamed class with equal field values. That covers the telemetry list of method invocations, the account request, and the response's binder and flags. I would also check that newArray returns an array of the right component type and size for kinds 20 to 23 and 25.